Network calls across the app build their request bodies and thread scheduling through several overlapping helpers: RequestParams.fromMap, RequestParams.build and RxSchedulers.applySchedulers. Call sites should use one consistent, clearly named way to build JSON bodies and to switch threads, so the networking code reads the same everywhere and is easier to maintain.

In this activity, the term-list request passes schoolId (or 0) straight to getSchoolTermList and composes it with RxSchedulers.applySchedulers. The config-detail request builds its body with RequestParams.fromMap and uses the same scheduler transformer. Other screens mix fromMap with RequestParams.build for the same purpose. The problem is naming and duplication, not behaviour. I'm moving every call site to RequestParams.toRequestBody and RxSchedulers.ioToMain, which makes clear that the work runs on io and the result arrives on main.

I'm changing only the helper names. Callbacks, loading handling and the empty-schoolTerms retry stay as they are. I need to confirm that toRequestBody encodes the map exactly as fromMap did, including null values, and that ioToMain uses the same schedulers as applySchedulers. If the old helpers are left deprecated and not deleted, uncaught callers stay harmless. RequestBodies.fromMap in the punch-statistics screen stays as it is. A test should check that the serialized body and the observeOn thread match the old behaviour.